In the task comments list, stale date header rows are not always removed. The check compares a header's date to the previous date group by object identity, so matching dates are missed. Separately, switching back to the common state crashes when there is no forwarding info. Both should behave correctly.

In the loop that tidies date headers after comments change, a non-comment row at index i is removed when getItemDate(i + 1) is null, or when a previous date group exists and the date equals prevDateGroup.getStartDate(). That equality is a reference comparison on Calendar objects, so it is true only when both happen to be the same instance. Any header whose following item falls inside the previous group, but is a separate Calendar, survives as a duplicate. I want to ask the group itself with prevDateGroup.contains(dateHolderDate). That also covers dates later in the group's range, not just its start, which equals() alone would miss. How contains treats its bounds still needs a look.

In the state switch, COMMON_STATE clears forwardInfo.getForwardedFiles() without checking forwardInfo. It is probably null when nothing was ever forwarded, so I add a null guard. The case still falls through to SELECTING_FILES_STATE as before. Tests should check that a header followed by a same-group comment is removed, and that entering the common state with null forwardInfo does not throw.